When a permission is denied, the app shows a dialog that offers to open its system settings page. That helper no longer matches the reworked alert dialog and its button handling. The dialog must still appear, and its positive button must still open the app's settings page.

Right now `showDeniedDialog` builds a type-2 `AlertDialogFragment`, cancelable, with the denied title and the settings message. The button labels are null, so they read OK and Cancel. It then assigns an `OpenSettingsListener` to a field called `actionListener`. The dialog in `app.purchase` now has one `@JvmField` `listener` of type `ButtonListener`, so that assignment has to move to `listener`. The settings listener now lives in `app.purchase` as an implementation of `ButtonListener`, so it needs an import.

I am not adding an `actionListener` alias to the dialog. A single public field gives one path for button clicks. Only the Positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Negative does nothing, and the dialog can still be dismissed. Any other code that sets `actionListener` probably needs a look. A test should check that Positive starts that intent for the activity's package, and that Negative starts nothing.